When a report batch holds only video (anim) or feed entries, ReportMgr writes nothing. This is because the early exit only looks at the picture and comic lists. Those reports are lost. The batch should be skipped only when all four lists are empty, so video and feed entries get stored.

Right now ReportMgr serializes the picture, comic, anim and feed lists into picjson, comicjson, animjson and feedjson. It returns false when picjson and comicjson are both empty. A batch made only of anim or feed entries never reaches the map-building step, as the comment above the guard says. The fix is to widen the guard so it returns false only when all four strings are empty, and to update the comment to match. I'd rather do that than add separate checks, because the code that follows already leaves empty lists out of the map.

Edge cases: I'm assuming JsonUtils.listToJson returns an empty string for an empty or null list, since TextUtils.isEmpty relies on that. If it returns "[]" instead, the guard never fires, and that needs a look. Callers that read the false return as "nothing to report" now get true more often. A test should check that an anim-only batch and a feed-only batch are both written, and that an all-empty batch still returns false.